The small Runnable and listener helpers in the login, splash and profile screens copy their own fields into throwaway locals (act, id, text, and so on) before using them. This adds noise and no value. They should use the fields directly, with behaviour unchanged.

Today ShowBannedRunnable.run() first copies this.activity into act and this.bannedUserId into id. It then builds a BannedDialog from those locals: the message comes from R.string.banned_content, the listener is a BannedDialogListener, and the dialog is shown under BannedDialog.TAG. The copies do nothing. The fields are only read, and run() does nothing that could reassign them in the middle. So I can read activity and bannedUserId directly and change nothing about what happens.

The same pattern appears in the sibling helpers: ShowMessageRunnable, BannedDialogListener, DismissDialogRunnable, the navigation runnables, StartSplashRunnable, StartErrorActivityRunnable, the splash ShowBannedRunnable, and the progressDialog alias in ChangePasswordProfileActivity.showProgress. I'll clean them all together so the style stays consistent. I'm keeping the existing comments. I'm not adding null checks, since the old code had none. No new test is needed. Any existing check that the banned dialog shows the right message, user id and listener should still pass unchanged.